When a client disconnects partway through a file download, the HTTP worker leaves the file's input stream open because the write fails before the close is reached. Over time this leaks file handles. The file should be closed however the copy ends.

Right now the worker fills a buffer of getHttpBufferSize() times 1000 bytes from bin and writes each chunk to out until read returns -1. Only after that loop does it call bin.close(). If out.write throws, for example because the client went away, control skips the close and the stream stays open. The same happens if bin.read itself throws. On a busy server every aborted download then leaks a descriptor. I'll wrap the read/write loop in try/finally and close bin in the finally block. That keeps the exception propagating as it does now, and I don't have to change how the caller handles failures.

I'd rather not swallow the write exception here. The outer error handling probably relies on it, and that still needs a look. out.flush() stays after the block, so it only runs on success. A test should serve a file to a stream whose write throws, then check that bin was closed and the exception still surfaced.